The manage screen's code does not fit the types it works with. It imports a helper class from a package that the rest of the code no longer uses. Its task-added, reward-added and manage callbacks also declare loose Object parameters and Object results, even though they implement typed two-argument and no-argument function interfaces. The fragment should line up with those interfaces and with the other screens, so the compiler can check the callbacks.

ManageFragment pulls g_2 from support.collections, but its inner classes already extend i.m.c.h_2, and the neighbouring InviteResultAction is moving its h_2 import to i.m.c too. So the g_2 reference probably belongs in i.m.c as well, and the other package is likely not meant to be relied on any more. TaskAddedCallback and RewardAddedCallback implement p<String, Integer, i.i_2>, yet they override a(Object, Object) returning Object. TasksManageAction and RewardsManageAction implement i.m.b.a<i.i_2> but return Object from invoke(). These compile only by matching the erased signatures. A wrong argument or return type is therefore never caught, and callers typed against the interface get nothing back that they can rely on.

I am making each override use the interface's real signature: a(String, Integer) returning i.i_2, and invoke() returning i.i_2. This is the same shape InviteResultAction and CreateFamilyAction are moving to. I am not adding bridge-style Object overloads beside them, because that keeps the loose path alive. The bodies stay as they are. The existing (String) cast and the Number unboxing of the second argument become redundant but harmless. Each callback still refreshes the fragment and returns i.i_2.a. Other callers that invoke these callbacks through raw types still need a look. A test should check that adding a task or reward, and returning from the manage screens, still logs analytics and triggers ManageFragment.refresh.